In the profile-editing screen, the helper that prepares the nickname, email, phone and address values for the update request has a misleading name, `UTF8String`, and a misleading parameter name, `_baseurl`. It actually URL-encodes a single field value. The helper and its parameter should be renamed to say what they do, with no change to the request the screen builds.

The update path appends segments such as "/nickname/", "/email/", "/phone/" and "/place/" to editString. Each segment is added only when its text field is non-empty. Each value goes through a private helper that calls URLEncoder.encode with "utf-8", turns "+" into "%20", and on UnsupportedEncodingException prints the stack trace and returns the input unchanged. The name UTF8String suggests a charset conversion, and the parameter _baseurl suggests a whole URL. In fact it encodes one path value. Related cleanups elsewhere in the codebase make names say what they hold, for example `cdkeyView` and `starDrawable`, and this fits that pattern.

I'll rename the method to urlEncode and the parameter to value, and update all four call sites. I'm keeping the encoding logic byte-for-byte, including the "%20" substitution and the fallback that returns the input. The method is private, so probably no other class calls it, though a quick search is worth doing. A test could check that a value with spaces and non-ASCII characters comes out percent-encoded with "%20" and no "+". It should also check that only the non-empty fields contribute segments, in the same order.